When type is 0, the key-initialization flow always reports success to the caller, even when initializing the key on the device fails. The callback should report the real outcome so apps can detect a failed key initialization and react to it.

Right now the type 0 branch builds an InitKeyAction with the device address and a KeySystemCode decoded from mSecretKey, then throws the object away. It immediately calls bleCallBack.initKeyCallBack with a hardcoded true. Whether construction by itself does any work still needs a look, but either way its outcome never reaches the result bean. The caller sees success no matter what happened. The else branch already reports false, and that stays as it is.

The fix is to call initKey() on the action, which appears to return a boolean, and pass that value to setResultBean in place of the constant true. The message argument stays empty and the address stays the same. I need to check that initKey() is synchronous and that it is safe to call from inside this run() method. A test should stub InitKeyAction so initKey() returns false and assert that the callback gets a failed result, then stub it to return true and assert success.